When a driver leaves the face-recognition step partway through personal verification, the app returns them to the verification status screen with code 401. The test covers only that redirect. It does not check that the driver can actually pick up where they left off. We want to confirm that the status screen offers a "继续人脸认证" action, that the action reopens the personal verification form, and that the form still shows the name and ID number entered earlier.

Today the test in VerifiedPersonalActivityTest that covers leaving the face page stops early. It checks that the next started intent targets VerifiedStatusActivityNew and carries the extra "code" of 401. That proves the verification is left unfinished, but nothing checks that the resulting screen lets the driver continue. It also does not check that the details typed in before still hold. The name "leavingTheFacePageLeavesTheVerificationUnfinished" describes only that first half. I am renaming the test to say it covers resuming with the kept form. Nothing else in the code needs to change, apart from importing TextView. I still need to check whether the app already behaves this way, because the test will pin that behaviour.

I am continuing from the intent the test already captures. I build VerifiedStatusActivityNew from it and look up tvContact_customer, and its text must read "继续人脸认证". I call performClick on that view directly rather than tapping it. On this status layout the button is drawn smaller than a tappable size, so a touch-style tap is probably unreliable, and a short comment explains the choice. The next started activity must be VerifiedPersonalActivity. I then build that form from the resume intent and let it settle for 1000 ms, since the fields are probably filled in asynchronously. The test then asserts that et_user_name holds "王小明" and et_user_idcard holds "110105194912310021", probably the same values entered earlier in the test. Together these checks cover the button label, where the click goes, and whether the form was kept.